The payment channel tests do not check two things users notice. When a payment answer arrives, such as the one reported with code 6001, nothing verifies that the "正在支付" progress spinner is closed, so a stuck spinner could come back unnoticed. When the Tenpay service is missing and its installer is downloaded to /sdcard/paycache/TenpayService.apk, nothing verifies the file's permissions. The package installer must be able to read the file, and other apps must not be able to write it. The tests should fail if either behaviour regresses.

Today the test that expects code 6001 waits for the result and checks the order id, the code and the third field. It stops there, so it says nothing about the UI that was shown while paying. The Tenpay download test checks the ACTION_VIEW intent, the package-archive type and the path, but not the file on disk. I want both tests to cover what the user actually ends up with.

For the spinner I need a way to ask whether a ProgressDialog with a given message is still showing. ShadowDialog.getShownDialogs() gives me every dialog shown, including ones dismissed later, so I filter on instanceof ProgressDialog and isShowing(). I compare the message through the shadow's getMessage(), wrapped in String.valueOf because the message is a CharSequence and could be null. I put this next to the existing shown() helper as a package-level static, because the rules test in the same package also needs it, both for its Alipay signing-failure case and alongside finishTasks(). Before asserting I call finishTasks() so that any pending background work and its onPostExecute have run. Otherwise a spinner dismissed in a post-execute step could still look open, or one left open could look closed.

For the installer I read the real file's POSIX permissions with Files.getPosixFilePermissions on the intent's data path and compare the string form to "rw-r--r--". That means the test method has to declare throws Exception. This only works if the path resolves to a real file on the test host, which still needs a look. An exact string is better than testing single bits, because it also rejects permissions that are too open and permissions that are too tight.